The page content loader refers to every layout, view, string and drawable by a raw integer such as 2130903081 or 2131362066 rather than through the generated resource class. Nobody reading the code can tell which view is being hidden or shown. Any regeneration of resource IDs would also silently point these calls at the wrong view or at none. The loader's references should go through symbolic resource names, with exactly the same behaviour at runtime. That makes the show/hide logic for the loading view, lists, content area and tab bar readable and stable.

Today the loader builds a ListItemAdapter for one of two list styles, keyed on listStyle being 0. The row layout and its view IDs are passed as bare integers: 2130903081 with two target IDs for the simple style, and 2130903107 with three for the detail style. The non-list branch sets a heading with findViewById(2131362067).setText(2131165397). After a module page is added, it toggles four views by number. The placeholder swap at the end sets a background of 2130837784 on 2131362065 and flips three more views. All of these work only while the generated IDs keep exactly those values.

The underlying problem is that these numbers are compile-time constants that have been frozen in place. The resource class is the source of truth. Once a layout or ID is added, removed or reordered, the numbers shift and these calls break quietly, with no compile error. I'll import the project's R class and replace each literal with its named field: layouts, ids, a string and a drawable. That way the compiler checks every reference and a reader can see intent: main_loading, main_lists, main_content and main_tabbar instead of four opaque numbers. The same cleanup is going on in LoadingBarView, OptionListAdapter and UpdateCheckRunnable, so this file should match them.

I'm deliberately not touching the setVisibility(8) and setVisibility(0) calls, even though View.GONE and View.VISIBLE would read better. The task is resource references. Mixing in other constant replacements widens the change without need, and those values are framework constants that cannot drift anyway. The findViewById casts stay too: the TextView cast on the heading is needed for setText. I'm also leaving alone the flow that sets page-loaded state twice when a module page succeeds, since that is a separate matter.

The main edge case is getting each mapping right. A wrong name compiles fine but toggles the wrong view. The two adapter branches need their names in the right order: image, text, then comment for the detail row, matched to the "ItemImage", "ItemText", "ItemComment" keys. Both branches reuse the same three container names, main_loading, main_content and main_tabbar, and these must resolve to the same views as before. Each named field also has to exist in the resource files with a value matching the old literal. If the names were only just introduced elsewhere, that still needs a look across the layouts and the strings and drawables folders. I also need to check that no other literal in this file was missed.

A test should pin the visible outcome rather than the ID values. For listStyle 0, the simple list is visible, the detail list is gone, and rows bind image and text. For any other style, the reverse holds and the comment is bound. On a successful module page, the loading view and lists are gone and the content and tab bar are visible. The heading shows the expected string, and the root gets the list background when content was not already shown.